The incremental-change hook calls in the gesture-lock finish listener use `_access$dispatch`, which no longer matches the method that `IncrementalChange` provides under the name `access$dispatch`. The same mismatch appears in the lock-pattern utilities, the splash callback, the shared-preferences helper and elsewhere. The code should compile and route calls through the hook correctly once a change is installed. The dispatch signature strings, the argument passing and the unpatched behaviour should all stay as they are.

Every method in CheckoutGestureLockFinishListener reads `$change`. When the field is non-null, the method forwards to the hook with a descriptor string and its arguments. The constructor does this twice, through "init$args" and "init$body". OnGestureFinish does it once, boxing the boolean flag into a Boolean. The whole forwarding path uses `_access$dispatch`. The dispatch method on IncrementalChange is probably named `access$dispatch`, so these calls do not resolve. The fix is to call that name.

I could add an `_access$dispatch` alias on the interface instead. I am not doing that, because the same rename is needed in LockPatternUtils, SplashActivity$2, SpUtils and further files, and one consistent name beats carrying two. I keep the descriptor strings exactly as they are, since the hook matches on them. I also keep the read-back of `activity` from `args[1]` after the init$args call, because the hook may replace that slot. The comment in OnGestureFinish that names the method gets the new name too. The rest of the codebase still needs a search for any leftover `_access$dispatch`, so nothing is half-converted.

A test should install a stub IncrementalChange and check several things. First, that constructing the listener makes it receive "init$args" and then "init$body" with the activity. Second, that OnGestureFinish(true, key) forwards "OnGestureFinish.(ZLjava/lang/String;)V" with a boxed true and the key. Third, that with no change installed, OnGestureFinish(true, …) still takes the normal path and sets the text colour to white.